The gesture listener that drives the rank-select page strip is hard to read. Its fling override names the two velocities velocity and velocity2, and its pan override calls the per-event movement velocityX and velocityY. That name is wrong, so a comment has to explain that the third float is really a horizontal delta. The snap-back code also carries redundant float casts. The listener should read clearly, with parameter names that say what each value is, and it should behave exactly as it does now: same paging, same clamping, same snapping and arrow rules.

Right now fling takes velocity and velocity2 and tests velocity > 0.0F to decide whether to go back a page. Any other fling goes forward, and the page is clamped to 0..3. The pan override takes parameters named velocityX and velocityY, yet adds velocityX to scrollGroup's X so the strip follows the finger. In pan those values are per-event movement, not velocities. The existing comment even admits this by calling it "the third float of pan". The mismatch is the whole problem: someone reading pan would assume a speed and might scale it by time, which would break the drag.

The fix is purely a matter of naming. I'll rename the fling parameters to velocityX and velocityY and the pan parameters to deltaX and deltaY. Those names match the two callbacks, and the pan comment can then just say deltaX is the horizontal movement since the last event. The renamed values have to be passed through to super.fling and super.pan unchanged. Renaming only the local variable, or adding a local alias, would leave the misleading signature in place, so renaming the parameters is the cleaner choice. In the snap-back code, selectedRank * 480 and selectedRank * 480 * 0.35f already widen to float when passed to Actions.moveTo, so the (float) casts add nothing and can go. The indicator move and the arrow rule for pages 0 and 3 stay as they are.

No behaviour should change. The fling branch still compares against the horizontal velocity, pan still adds the same value, and the integer products still produce the same float positions. This is a readability pass that fits similar tidying elsewhere, such as giving click listeners x, y, pointer and button names and dropping redundant casts in the plane carousel. A test should pin down that a positive horizontal fling lowers selectedRank, that any other fling raises it, and that the page stays within 0..3. It should also check that a pan moves scrollGroup by exactly deltaX, and that the snap lands at -selectedRank * 480 for the strip and at 0.35 of that for the background.